Form parameters and other values that HttpFetcher2 percent-encodes come out wrong when they contain non-ASCII text. For example, a euro sign should be sent as its three UTF-8 bytes. The fetcher should also report only the current response's size to the cookie store's received-bytes count, and it should not leave the input stream open when a read fails.

The encoding helper walks the string one Java char at a time, using s.charAt(i). Letters and digits are appended as they are. Everything else becomes one escape per UTF-16 char, so a character above ASCII never turns into its UTF-8 byte sequence. I'll switch the loop to run over the bytes of s.getBytes("UTF-8"), masking each with 0xff so the existing range checks still work. Each byte then becomes either one literal character or one escape. If UTF-8 is unsupported, I fall back to getBytes(). A test should POST a form with a euro parameter and expect e=%e2%82%ac next to the ASCII pairs.

In loadBytesFromInputStream, bytesRead is a field that is only ever increased. Passing it to cookieStore.addBytesReceived probably overcounts when one fetcher makes several requests, and using bout.size() gives exactly this response's length. The IOException path throws a RequestException without closing `in`. So I'll close it there quietly before rethrowing, the same way the success path does.